Several explanatory comments in this file give paragraph and return codes that no longer match the code beside them. The INI_VERW_000$$INIT_VERW comment says its codes run from 190 to 194, but the code returns 261 and 262. The REFUSS_VERSION note says 191 where the code returns 262. The $408$ status note says 256 where it should say 291. The ASCUTF8 and ASCAUTF8 loop notes say 593, 598 and 597 where the code returns 628, 633 and 632. Anyone tracing control flow from these comments is sent to the wrong place. The comments should state the numbers the code actually uses.

In this file the numbered returns and perform ranges drive all control flow. Return 261 and return 262 in INI_VERW_000$$INIT_VERW, return 628 and return 632 in the ASCUTF8 and ASCAUTF8 loop-condition checks, and return 633 after the three-byte conversion are what the dispatcher acts on. The comments beside them name other numbers: 190 to 194, 191, 256, 593, 597 and 598. The code logic is fine. Only the prose is out of sync, and that is misleading because a reader would look up paragraph 593 instead of 628.

The fix is to rewrite each stale number to the one in the adjacent code. Across these spots the gap is not steady: 191 became 262, 593 became 628, 598 became 633. I will still take each new value from the return statement it describes, not apply an offset. The INIT_VERW header comment describes a range, so it needs care. The lower bound is 261, from the first return. The other comment, about the sibling routine with the same layout, gives a five-code range, so the upper bound is probably 265. I should confirm that against the remaining returns in that routine before writing 261 to 265. The $408$ note belongs to a routine whose return is not next to the comment. It should probably say 291, but I will check the code that follows it rather than assume.

I considered regenerating or deleting the comments. Deleting would lose real explanation: why the mandate reset happens before the REFUSS_VERSION check, why a non-$408$ status skips restoring VERW_NR from H_VERW_NR, and why three input bytes are consumed per output byte. Only the numbers are wrong, so I will change only the numbers and leave the wording.

Other modules contain the same family of routines with the same stale numbers, each with its own offsets. Those include the copy of INI_VERW_000$$INIT_VERW that returns 226 and 227, DEL_PPMO paths, FEHLES_000$$FEHLER_LESEN, and the CJSON response handling. Those modules need the same treatment with their own values. Copying numbers from this file into them would be wrong. I will also scan this file for other comments that cite paragraph numbers or perform ranges, since I may not have found them all.

No behaviour changes, so there is nothing to unit test in the usual sense. A useful check would be a small scan that finds comments citing "returns N", "goes to N" or "paragraph N" next to a literal return. It would assert that the cited numbers match the code nearby, so drift like this is caught the next time the numbering shifts.